The generated protobuf code for messages like SkillUpdateBasicInfoRequest marks generated members with @ExperimentalRpcApi, and some generated Internal classes carry it at class level. These include the MARSHALLER object, hasExtension overrides and the _unknownFieldsEncoder field. Every consumer that touches the marshaller or these types then has to opt in to an experimental API it never chose. The generated sources should stop carrying that opt-in requirement, so normal use compiles cleanly without opt-in annotations or warnings.

Right now the generated Internal message classes annotate several members with @ExperimentalRpcApi: the public MARSHALLER object that implements GrpcMarshaller, the hasExtension override in the builder-facing view, and the internal _unknownFieldsEncoder property. In at least one other generated class the annotation sits at class level next to @InternalRpcApi. Because ExperimentalRpcApi is presumably an opt-in marker, any generated or user code that references MARSHALLER or these classes inherits the opt-in requirement. That is noise for something that is just the generated codec. The cause is in the code generator emitting the annotation, so the real fix belongs there. The checked-in generated outputs then get regenerated, which is why this file and the others change together.

I'm dropping the annotation outright rather than adding file-level opt-ins, because opt-ins would only hide the problem at each use site. @InternalRpcApi stays where it already is. Once the annotation is gone, the ExperimentalRpcApi import becomes unused and has to go too, or it leaves a warning. The blank lines that came with the annotations also go, so the output is tidy. Behaviour of decode, hasExtension and the unknown-fields handling is unchanged. A useful test is a golden comparison of the generator output, pinning that no @ExperimentalRpcApi appears and that code using MARSHALLER compiles without opt-in.